The preview composables call padding, shape, color-resource and color-filter helpers whose names do not say what they build. A rounded corner shape comes from `EmptySize.of`. Padding comes from `PaddingFactory` methods with unrelated names. The favourite badge tint is built as a `BorderSpec`. Resource colors go through a custom `ColorResource.get`.

Anyone reading or changing these screens has to guess what each call produces. I want every call site to read as what it does: rounded shape, start-only padding, all-sides padding, symmetric padding, tint filter and resource color. Rendering must stay exactly the same.

Right now the preview lambda resolves `R.color.shading_on_light_medium` and `R.color.tint_color_favorite` through `ColorResource.get(composer, id)`. It builds the card background shape with `EmptySize.of(DesignTokens2.DimenToken24)`. It pads through three differently named `PaddingFactory` methods: `padding` with mask 14, `applyPadding`, and `paddingOffset` with mask 1. It passes `new BorderSpec(5, favoriteColor)` as the `colorFilter` argument of `ImageKt.Image`. None of these names describes its result. A "border spec" handed to an image as a color filter is the most misleading of them.

The root problem is naming. The behaviour looks fine, but each helper's name hides what it returns, and the same confusion repeats across several composable files. For colors I am switching to Compose's own `ColorResources_androidKt.colorResource`. It is the standard entry point, so I do not need a renamed wrapper. Its argument order differs: the id comes first, then the composer, then a `0` changed mask. I have to reorder carefully at each site.

For shapes, paddings and the tint I am routing through helpers named for their output: a rounded corner shape, start-only padding sides, all-sides padding, symmetric padding, and a tint color filter. I could alias the old names, but then the confusing entry points would stay alive. Renaming at the call sites makes the intent visible where it matters. The `BorderSpec(5, …)` construction is probably a tint with a fixed blend mode. I need to confirm that the tint helper uses that same blend mode so the favourite badge looks unchanged.

The default masks have to survive the move exactly. The start-only padding keeps mask 14, so the three trailing zeros are still treated as defaults. The vertical divider padding keeps mask 1, so the first argument still means default horizontal padding. Flipping either mask would silently change spacing.

In another file, `paddingSymmetric` becomes a plain `padding`, while here `paddingOffset` becomes a symmetric variant. That is easy to mix up, so I will check each site against the argument shape rather than the old name. The sibling composables also use `EmptySize.of` and `EmptySize.rounded`, `ColorResource.color`, and a `RememberedStateHelper.defaultHandler` in the shape slot of `background`. Those need the same treatment, and I still need to search for any other callers.

A test should pin rendering, not names. Screenshot or semantics checks of the preview card, the favourite badge and the divider should show identical background color, corner radius, start and vertical padding, and badge tint. I also want a compile-level check that no call to the old helpers remains.